ReviewProductHeaderBinder refers to imports and types that do not resolve to real library classes. The `NonNull` import is missing its androidx package, and the rx lifecycle type is an unclear `a_2`. The binder should use the proper AndroidX and RxLifecycle types so it compiles and matches the sibling binders.

Today the binder imports `NonNull` from a bare `annotation` package and declares its `fragment` field as `com.trello.rxlifecycle.components.support.a_2`. In `initView` it casts the host from `ContextUtils.getActivity(view)` to that same type. The comment says the host activity is both the Context for the star views and the lifecycle source for requests. That means the type has to be the RxLifecycle support activity, `RxAppCompatActivity`. The annotation has to come from `androidx.annotation`. I am making the same correction across the module, in the goods-test binder, `Interval`, `MenuDataRepo` and the live notice manager. That keeps every binder using one consistent activity type.

I am keeping the field name `fragment` even though it holds an activity. Renaming it would touch every use, and that is not needed here. The cast still assumes the host is an `RxAppCompatActivity`. A host of another type would throw a ClassCastException. Probably worth a check that the review screens' activities extend it. A build that compiles and a smoke test inflating this header inside its real host activity would confirm the fix.